An expandable list section crashes or misbehaves when its item list has two equal entries, because the LazyColumn needs every row key to be unique. Equal items in one section, and rows across several sections on the same screen, should each get a distinct, stable key so the list renders without a duplicate-key failure.

In `addExpandableListSection`, the rows of an expanded section are emitted with `items`, keyed by `it.hashCode()`. The existing comment already admits the flaw. Two equal items hash the same, so they collide, and LazyColumn rejects duplicate keys. Hash codes can also collide across unrelated items, or across sections sharing one LazyListScope. Collapsed sections emit only the title, so the problem only shows once a section is expanded.

I'll switch to `itemsIndexed` and build the key from the section's `categories.ordinal` plus the index. That makes keys unique within a section and, as long as each section uses a distinct category, across sections too. I probably need to check that no two sections reuse one category, and that the title's own key can't clash with this string form. A positional key drops identity-based animation when items reorder, which I accept for correctness. I'll update the comment. A test should render a section containing duplicate equal items and check that it expands without crashing and shows every row.